The sound manager carries more surface than the game uses. It clamps every volume into 0..1, quietly drops negative slot numbers, swaps a null music file for an empty one, skips saving when no shared preferences exist, and exposes a getter for the sound switch that only tests read. This hides caller mistakes instead of surfacing them and adds guards nobody relies on. The manager should store exactly what it is given and keep only the accessors the game needs. Its documentation should match, and tests should check the sound switch through what it does.

Today c_SoundManager sends nearly every input through defensive handling. A static helper, m_clamp01, maps NaN and negatives to 0 and anything above 1 to 1. It is applied in p_loadSound, p_setSoundVolumeLevel, p_masterSoundVolume and p_masterMusicVolume, and again on the product computed in p_playSound. Both slot setters return early for a negative slot. p_playMusic turns a null file into "", and p_saveMasterVolume returns if bb_director.g_sharedPreferences is null. There is also p_soundEnabled2, a getter for the sound switch.

I want the manager to be a thin layer that stores what it is told. The volume values probably come from the settings sliders, which should already stay within 0..1; that still needs a look before I rely on it. Clamping in the manager means an out-of-range value from a caller is silently accepted, and a test can pass 1.5 and read back 1.0 without anyone noticing. The null and negative guards have the same effect. So I remove m_clamp01 and all its call sites, along with the slot, null-file and null-preferences guards. I keep the p_playSound bounds check on slot range and on a missing sample, and I keep the t_v<=0 early return, because those decide whether anything plays at all.

Removing the guards changes behaviour at the edges, and callers need to know it. A negative slot now passes p_ensureSlot, since a negative index is below the array length, and then fails on the array store in p_loadSound or p_setSoundVolumeLevel. A null file makes p_playMusic fail on t_file.length(). Missing preferences make p_saveMasterVolume fail on the first put. A master volume above 1 is stored as given and, for music, handed straight to bb_audio.g_SetMusicVolume. A NaN volume is no longer turned into 0, and in p_playSound it would not trigger the t_v<=0 return. Before I finish I need to check that every caller supplies valid slots, a non-null file and ready preferences, and I should make sure nothing passes NaN.

The other option is to keep the guards and only drop the getter. I would rather have one consistent contract, in which the manager trusts its inputs, than a mix of some silent fixes and some none. The sound switch becomes set-only, so the class comment needs new wording. It currently describes setter/getter pairs for both switches. It should say that master volumes and the music switch have pairs while the sound switch is only set. The rest of the comment, about how playback volume is computed and about the remembered music file, stays accurate.

Tests that read p_soundEnabled2 must change. In SoundManagerTest, the save-and-restore test passes 1.5 for music volume and would now store 1.5 as is, so it should pass 1.0. After the restart, instead of calling the getter, it can load a sound into a slot, play it, and assert that the device recorded nothing, which shows the switch came back off. In TitleScreenTest, the two checks that sliding sound to zero turns sound off can read "sound_enabled" from shared preferences instead.

Those tests should pin down three things: the saved sound volume round-trips exactly, a disabled sound switch survives a restart and actually silences playback, and the settings dialog persists the switch as false. Other callers of p_soundEnabled2 may exist in files I have not yet checked, so I need to search for it before removing it.